Several lambda classes copy Unit.INSTANCE into a local variable named unit at the top of invoke and return it from every branch. The alias adds noise. Each return should name the singleton directly so the intent reads plainly. Behaviour must not change anywhere.

In SelectableLambda.invoke, a local `unit` holds Unit.INSTANCE. It is declared beside the other locals (sheet, emptySlot, map) before the switch on kind. Both the first case and the default branch end with `return unit` after either composing or calling composer.skipToGroupEnd(). Nothing else reads the variable. I could keep the local and give it a clearer name, but returning Unit.INSTANCE inline is simpler. It also matches the same cleanup I am making in StringStateSetter, CallbackInvoker, ScrollOffsetAction, FunctionInvoker, ToggleContent, CopyTextButton, SoundSettingsContent, ReadingPlanContent and the others.

Unit.INSTANCE is a single shared object, so returning it directly gives the exact same reference as before. Removing the declaration only drops a static field read that no other line uses. I need to confirm that no other line in this file still refers to `unit`, or it will not compile. There is no new behaviour to test. At most, a check should confirm that both branches still return Unit.INSTANCE.